Once the first start's ad consent is accepted, Home should present itself again and bring its landing, the back end's promoted content, in that same start. Today the landing only shows at the next launch. The notification permission test must expect the landing in the first start and the permission prompt at the start after it.

NotifyMeTest currently clicks gdprAccept on the first launch. It then launches a second time just to wait for a PromotedContentController on the backstack. Only the third launch is expected to ask for POST_NOTIFICATIONS. That ordering reflects the old behaviour, where closing the consent dialog did not present Home again. With LayoutController becoming a BaseController, and ArchController restarting its presentation on a second attach, a closed dialog re-attaches the screen under it. Home then runs its landing step right away. The landing wait therefore belongs on `first.router.backstack` after the consent click, and the separate middle launch goes.

The rest stays as it is. The next launch still checks that lastRequestedPermission is exactly POST_NOTIFICATIONS, because the promoted content holds Home's other steps back for the start that showed it. The test should pin both facts: the landing appears in the consent start, and the permission prompt appears at the following start, not before.